StageFour, the fourth quiz stage, and a few neighbouring classes carry clutter that makes them harder to read and maintain. There are local variables that are declared and never used. There are casts of `this` to its own supertype just to set the load progress. There is an explicit widening cast when passing the level's time limit. Other places use `Object`-typed locals that have to be cast back at every use. I want this tidied so the code says plainly what it does and reviewers aren't misled by dead declarations. Runtime behaviour, including loading progress and the level clock, must stay exactly the same.

In the StageFour constructor, several local arrays are initialised and then never read: `labelOffset`, `entrySteps`, `leftFrameOffset` and `rightFrameOffset`. The neighbouring values that matter are assigned to fields, such as `chaseLabelOffset`, `pushPromptOffset`, `hintOffset` and `cameraPos`. `drawPlayer` likewise declares `Object held = null` and never touches it again. A reader has to scan for uses of each one before deciding it is noise. Deleting them changes nothing, because they are plain locals with literal initialisers and no side effects.

The asset-loading block sets progress through `((Screen) this).loadProgress` at 10, 30, 50, 70 and finally 100 after the try/catch. StageFour extends QuizScreen. Because the original code already reaches `loadProgress` through a `Screen` cast, the field probably lives on `Screen` or an ancestor. Unless StageFour declares its own `loadProgress` that would shadow the inherited one, a bare `loadProgress` resolves to the same field. Field access in Java is resolved statically, so shadowing is the one case where dropping the cast would change meaning. I'll check that StageFour and QuizScreen don't declare a field with that name. If they don't, the unqualified form is equivalent.

`resetLevel` ends with `startAnimator((long) timeLimits[questionIndex])`. The cast is redundant only if `startAnimator` takes a `long` and has no overload that would be chosen differently for an `int` argument. If `timeLimits` is an `int[]`, widening happens implicitly. I need to confirm there isn't a `startAnimator(int)` overload, since the cast would then be selecting the `long` version on purpose. Assuming there's a single signature, the call behaves the same and the level clock still starts from this level's limit.

The same tidy-up fits other files. In `Messages.load` there's an unused `Object unused`, and `unescapeNewlines` casts a string literal to `String`. In `PreferenceStore`, `readRecord` and `writeRecord` declare their streams as `Object` and cast them at every call. Typing those locals as `ByteArrayInputStream`, `DataInputStream`, `ByteArrayOutputStream` and `DataOutputStream` removes every cast. The read/write order and the swallow-all catch blocks stay as they are; I'm not changing error handling in a cleanup pass. I could go further there, for example using try-with-resources, but the target platform may not support it, so I'll limit the work to typing and cast removal.

Edge cases are few. The loading path still reaches `loadProgress = 100` even when loading throws, because that assignment stays outside the try. The `getReward()` switch and the `questionIndex`-dependent sprite loads are untouched. Nothing here should alter the compiled control flow beyond dead stores disappearing.

For verification, the project must compile cleanly. A test or manual run should show the loading bar advancing through the same steps, each stage's timer starting at the correct limit, and preferences round-tripping through `writeRecord` and `readRecord` with the same key and data bytes. Messages files with escaped newlines should still unescape to a space followed by a newline.